The view bindings and view holders look up their child views through R.ViewIds rather than the standard R.id class that Android's resource compiler generates. This applies to DramaScheduleLivingLaneBinding and several sibling bindings. The ids involved include rv_living_lane, space_10, space_8, tv_more, tv_title, view_dot, view_line and view_title_line. These references need to resolve against the generated R.id so the module compiles against the real resource class and binds the same views as before.

DramaScheduleLivingLaneBinding's bind method walks a labelled missingId block. For each id it assigns R.ViewIds.x to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that id names the missing view. The lookups are checked in field order, starting with rv_living_lane and ending with view_title_line. The ids are read from R.ViewIds, and R.id is the nested class where the generated constants live. I am keeping the lookup order, the casts and the break logic exactly as they are, and swapping only the class qualifier to R.id. A rename is all that is needed, and touching the control flow would risk changing which id gets reported as missing.

The same qualifier shows up in many places: ScheduleRoomCardBinding3, LotteryConditionViewBinding, MaterialContainerBinding, LiveItemLiveActivitiesLayoutBinding, the Kotlin MaterialContainerViewHolder, and probably further files. Each one gets the same substitution. LiveActivitiesBinding imports com.solrino.room.R.ViewIds and uses the bare ViewIds.x. There I drop that import and write R.id.x, because leaving the import would probably break once nothing named ViewIds exists. After that I will search the whole project for any remaining ViewIds reference. A useful test inflates the layout and checks that every field binds. A second test removes one id and checks that the exception names the first missing id in field order.